When the last page of the photo pager is removed, the toolbar title is not updated to the page the pager now shows, because no page moves into that position. The toolbar should be titled with the new last page so it matches what the user sees.

Today removeItem drops the page (an out-of-range position skips that step) and returns if photoIds is now empty. Otherwise it reads photoIds.get(position) inside a try to find the id to title the toolbar with. When the removed page was the last one, position now equals the list size. That get throws, the catch swallows it, and the title is left stale. The existing comment even counts on the catch handling this case. After the removal, the pager shows the new last page, so that is the page whose id the title should use.

I plan to clamp position to photoIds.size() - 1 just after the empty check, so the lookup lands on the new last page. I prefer this to putting a fallback in the catch, because clamping keeps one path for building the title, and the catch is left for real parse failures. The clamp also covers past-the-end positions that skipped the removal: they would also title with the last page. The method doc and the inline comment need updating to say this. A test should remove the last of several pages and check that the title uses the new last id. It should also check that removing a middle page still uses the id that shifts into that position.